The view binding classes, such as the one for the creator work layout, are written against two opaque helpers, b_2 and c_2 in package f0, whose names say nothing about what they do. They should use the standard AndroidX view binding interface and child-view lookup instead. That makes the bindings readable and consistent across the project, while binding behaves exactly as it does now.

Right now LayoutCreatorWorkBinding implements f0.b_2 and looks up iv_cover, tv_plays and tv_work through c_2.a(rootView, id). It stops at the first null lookup through the missingId block. In this file the results go straight into ShapeableImageView and TextView locals with no casts, so c_2.a is probably generic over its return type. The names b_2 and c_2 are unclear. Everything they appear to do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is also generic, so the swap keeps the existing lookup order and the break-on-missing flow. The other generated bindings (VoiceViewCreatorSingle, NovelCard, SearchResultLaneItemTaVideo, SearchCorrelationRadioCard) need the same treatment. They cast explicitly today, except for view_gradient, and those casts become redundant.

Before this compiles I still need to confirm that the androidx viewbinding artifact is a dependency. I also need to check whether anything else still references f0.b_2 or f0.c_2 before deciding whether those can go. A test should bind a layout that lacks one of the ids and check that the error names the first missing id, just as it does now. It should also check that a complete layout binds every field.